When you scroll the recent calls list, recycled rows keep leftovers from the entries they showed before. A call with no contact id can show another contact's face. A flag hidden for one number stays hidden on a later row that does have a known country. Entries whose type is neither "call" nor "sms" show the SMS icon, but tapping them does nothing. Every row should show only its own face and its own flag. Every tap on a non-call entry should open the SMS conversation, matching its icon.

The adapter's getView fills a row from the JSON entry. It loads the contact photo only when contact_id is non-empty, and otherwise leaves recent_face as it was. For the country flag it sets the background when getIdentifier finds a drawable. When none is found it sets ivCountry to INVISIBLE, and it never makes it VISIBLE again. Because ListView hands back converted views, both gaps let one row's state leak into the next. The click handler only builds an intent for "call" or "sms" rc_type values. Any other type, including the empty default, falls through, even though the row shows the SMS icon.

The fix resets each of these on every bind. recent_face gets a null bitmap when there is no id. ivCountry goes back to VISIBLE whenever a flag resource is found. The "sms" branch becomes a plain else, so the action matches the icon. I'll keep INVISIBLE rather than GONE for the missing-flag case so the layout keeps its space, as the existing comment says. A fresh inflate might seem simpler, but always setting both states keeps recycling and is how the sibling adapters are being fixed too. SmsAdapter gets the same VISIBLE reset, MajorContactAdapter clears its flag background, and the country, event and notice adapters stop depending on call order.

Tests should call getView on a row for a contact with a photo, then reuse that view for an entry without contact_id and check the face is empty. They should do the same with a flagless number followed by a flagged one and check the flag is visible. Clicking an entry whose rc_type is neither "call" nor "sms" should start SmsDetail.